In the remove-volume-mask action, the descriptions and labels built for volumes and for storage names show the host-names text. This happens because all three resource keys point to the same message. Each part should show its own text so users see accurate action descriptions.

In RemoveVolumeMaskAction, RESOURCE_HOST_NAMES, RESOURCE_VOLUMES and RESOURCE_STORAGE_NAMES are all built as "action." + TYPE + ".HOST_NAMES". So wherever the volumes or storage-names key is looked up for a description or label message, the host-names text comes back. It looks like a copy-paste slip. The fix is to give each constant its own suffix, ".VOLUMES" and ".STORAGE_NAMES", to match its name. I keep the "action." + TYPE prefix pattern that the host-names key already uses. I don't touch the callers, because they already reference the right constant.

What else has to change: the resource bundle probably has no entries yet for the new VOLUMES and STORAGE_NAMES keys under this action's type. I still need to check that, and add the messages if they are missing, so lookups don't fall back to raw keys. It is also worth checking whether the sibling mask actions share this slip. A test should assert that the three constants are distinct and that each resolves to a message in the bundle.